The SMS verification code requests pass their type to getSmsCode as bare string literals: "0" for registration, "2" for password change, "3" for dynamic login. Nobody can tell what each value means or keep them consistent across screens. The type values should be named in one shared place.

Today RegisterActivity calls mBlePayFuture.getSmsCode with the mobile number and the literal "0". ModifyPswActivity passes "2", with a comment saying it is handed through unchanged as the code request type for this screen. LoginActivity passes "3", with a comment saying it is not interpreted here. The comments admit that nobody at the call site knows what the numbers mean. The meaning lives only in the backend contract, so a typo or a copy-paste of the wrong literal would quietly request the wrong kind of code.

I'll add a CstSmsCodeType constants holder next to the other constants. It will have REGISTER_CODE, MODIFY_PASSWORD_CODE and LOGIN_CODE, keeping the exact string values "0", "2" and "3". The three activities will import it and pass those names instead of the literals, and the comments that apologise for the literals go away. I'm keeping plain String constants rather than an enum, so the getSmsCode signature and what it sends stay exactly as they are. Type "1" is not used in these three call sites, so I won't invent a name for it. A test should check that each constant still equals the literal it replaces.